When a watched expression's root node in the debug view is refreshed after a step, it still shows the value it was first built for; only the text/tree view mode changes. The root should show the expression's current value, laid out per the chosen view, and show its declared type name.

Today createRoot builds the root item, sets its expression and view mode, and returns it. It never records the declared type name. updateRoot receives a fresh value, declared type and choice, but it only calls setViewMode. So the stale value and children stay in place after the target has moved on. The old doc comment even says the root keeps its original value, and that is exactly the behaviour that is wrong. I also want createRoot to set the type name via declaredType.getName(context), so the root shows its type.

The simplest correct refresh is to build a new root with createRoot, passing the same label from root.getLabel(), and let the existing ValueNode absorb it through update. This keeps the node's identity, and probably its expansion state, instead of replacing it in the tree. I pass false for the last flag. I still need to check what it controls and that update copies the type name and view mode. The cast to ValueNode assumes every root comes from createRoot, which I should confirm. A test should step past an assignment and check that the root shows the new value, its type name, and the chosen view mode.